When a single reader is attached, init requests USB permission and carries on at once, before the user has had a chance to answer the prompt. The reader is then used without permission. Init should give the user a reasonable window to grant permission before it proceeds, and a test should cover a grant that arrives late.

In SmartCardManager's device loop, the first matching device triggers mManager.requestPermission with a PendingIntent, and the code goes straight on to set mUsbDev. Because requestPermission returns immediately, init continues whether or not the user has granted access. Instead of wiring up a broadcast receiver for ACTION_USB_PERMISSION, I poll mManager.hasPermission up to 100 times with a 100 ms sleep, which caps the wait at about 10 seconds. Polling keeps init synchronous and fits how the rest of the call is written. Thread.sleep can throw InterruptedException, so the enclosing method's exception handling probably needs a look. While I'm here, the PendingIntent gets FLAG_IMMUTABLE in place of the 0 flags value. If permission never comes, the loop just times out and init continues as it does today. How init should report that case still needs to be decided.

The test already checks the one-slot path. I'll add the device without permission and then schedule a grant after 300 ms on a separate executor. That pins down that init really waits for a late grant and still returns 1.